On the mobile verification screen, the login button sometimes stays disabled for good after a failed request: when the server's reply is not what the app expects, the user sees "something went wrong" but cannot try again. The error toasts in the network callbacks can also crash if the fragment is no longer attached when they fire. I want failures to be reported reliably and the button re-enabled so the user can retry.

Inside the network callback, `onError` shows a toast and re-enables `loginButton`, but the success path's "something went wrong" branch only shows a toast and never re-enables it. That branch is the else beside the one that builds a bundle with "METHOD" and opens the OTP step. So a malformed success response leaves the user stuck. Both toasts also call the fragment's own `getResources()`, which throws once the fragment is detached, and a slow response can arrive after the user has left. I'll take resources from `ctx`, which is already passed to `showStyledToast`, and re-enable the button in the missing branch. The final else, which toasts `response.getString("msg")`, may also leave the button disabled, so I'll check it.

The view fields `rootView`, `mobileInput`, `createAccountView` and `loginButton` are static, so they outlive the fragment and point at stale views when it is recreated. I'll make them instance fields. Any static use of them elsewhere in the class needs checking first. A test should fake a response that goes down the unexpected branch and assert the button is enabled again, and should deliver a callback after detach without a crash.